The statistics, standings and reuse pages each hard-code the back arrow's art in their sizing code, and statistics and standings also hard-code the page colour there. The arrow art should be the view's image, not its background, and the sizing code should only handle position and size.

Today the sizing code in the statistics page colours `_sfwstatistics_main` with RGB(70,130,180) and loads "red_arrow_back.png" through `cgenfuncs._loaddrawable` as `_sfwstatistics_back`'s background. The standings page does the same, and the reuse page sets the same file as its back arrow's background. That spreads styling across sizing routines and puts the arrow art in the background slot. If the arrow is meant to be an image view's image, that is probably why the art needs to move. I drop these calls so these routines only set size and placement. The colour and the arrow image probably still need to be supplied from a single place elsewhere, such as the layout, and I need to check that.

The edge case is a page left with no arrow art, or one that goes uncoloured, once these calls are gone. The reuse test should check the back view's image drawable is non-null, not its background, so it proves the art is the image. Equivalent checks for statistics and standings, including the main panel's colour, would be worth adding.